The ResponseCallback overrides across the app give the same four or five parameters different names in every class: state, url, msg, requestId, method, secondGroup, serviceName, action, and so on. This makes the callbacks hard to read and easy to misuse. In MyGiftAdapter, for example, a field labelled data is really the message shown as a toast. The parameters should have consistent names everywhere.

In RechargeSwichClick, both the class-level onError and the anonymous callback's onError take (int state, boolean success, String url, String msg) and toast msg. Other implementers use names like requestId/method, errorCode/url/nativeUrl, or msg/data for the very same positions. In MyGiftActivity, the position that holds the message is called nativeUrl. Java overrides match by type and position, so none of these mismatches breaks compilation. They only mislead readers about what each argument holds. I'll rename the parameters to code, success, tag, message in every implementation so they all share one vocabulary. Behaviour stays identical: the toast still shows the fourth argument.

Renaming is purely local to each method. Anonymous classes that shadow an outer variable need a check, though. In MyGiftAdapter the enclosing method already has a local int named tag, so a new parameter called tag in the anonymous class would shadow it. That spot needs attention. Any other implementers not yet updated still need a look. Nothing about runtime behaviour should change, so existing tests should keep passing.